The update-sequence popup listener uses unclear member names: a one-letter `c` attaches the "UPDATE" label to the confirm button, and `showPopup` and `fsize` don't read as the screen and scene operations they are. The same names recur across the UI code. They should be replaced with descriptive, engine-standard names everywhere, so the popup code can be read and maintained.

Right now the listener builds a `TrainerPopup`, sets its callback and hands it to the game through `PlayerScreen.getGame().showPopup(popup)`. It then sizes the gold icon with `PlayerScreen.fsize(2.5f)` for both width and height and hangs `hitLabel` off the confirm button with `confirmButton.c(hitLabel)`. Nothing about `c` says it attaches a child. Other UI classes use `c` with three floats to place a node, so the same letter means two operations depending on arguments. I'll switch to the plain jME names: `attachChild` here, and `setLocalTranslation` and `setCullHint` where the other files need them. That's better than adding wrapper aliases that keep the opaque names alive. `fsize` becomes `widthPercent`, which probably computes the same value, a share of screen width. The icon stays square because both dimensions use one call.

`showPopup` becomes `addScreen`. I still need to confirm that `addScreen` puts the popup on top and routes its buttons like `showPopup` did. Every caller of the old names across the project has to move together, or compilation breaks. A test should check that the popup still appears, that the icon's width equals its height, and that `hitLabel` is a child of the confirm button.